The camera setup in CameraActivity passes bare integer literals for the resolution fallback rule and for the analysis target rotation. Readers cannot tell what the values mean without looking up the CameraX sources. Express both settings with the framework's named constants, with no change in behaviour.

Today the ResolutionStrategy for the analysis use case is built from the preview rect's width and height plus a fallback rule given as the literal 1. ImageAnalysis.Builder then receives setTargetRotation(0). Both values work, but they read as magic numbers. It is hard to see that 1 means "closest higher, then lower" and that 0 is a Surface rotation rather than degrees. A future edit could easily put 90 there, thinking in degrees, and that would be wrong.

I'll replace them with ResolutionStrategy.FALLBACK_RULE_CLOSEST_HIGHER_THEN_LOWER and Surface.ROTATION_0, which needs an import for android.view.Surface. Before swapping, I should confirm that the constant's value really is 1, so behaviour stays identical. Surface.ROTATION_0 is 0. The backpressure strategy and the preview-sized bound size stay as they are. No test should see a difference; a quick check that scanning still picks the same analysis resolution and orientation is enough.